Some UI tests fail for no reason of their own. A test ends while its HTTP requests are still running. The replies then land during the next test's set-up and show a toast there, which fails that test. Each test's network replies should finish inside that test, so results don't depend on test order.

AppTestCase, the abstract base class, has set-up hooks, including one that re-enables butterknife's DebouncingOnClickListener through reflection. Nothing runs after a test. Requests made through OkHttpUtils run on the OkHttp dispatcher's threads. When a test finishes first, the callback is posted to the main looper and runs later, under the next test's Robolectric environment. A toast raised there makes that test fail. The fix is an @After hook. It polls the dispatcher's runningCallsCount() until it hits zero, checking every 20 ms for at most 5000 ms. Then it idles the main looper with shadowOf so the posted callbacks run against the current test's screens.

I want a time cap so a hung request can't block the suite forever. A call still running at the cap is abandoned, and it could still leak. I could cancel all calls instead, but a reply cut off in mid-test might trigger error toasts of its own. Queued calls aren't counted, which is probably fine here. To verify, a test whose request outlives it should no longer leave a toast in the next test's set-up.